Every widget view subclass repeats the same literal type-mismatch message, "Type of widgetInfo is not equal type of WidgetView", in both its constructor and its update method. Copies can drift apart and every edit has to touch many files. The message should be defined once and used by all of these views.

In PredictionWidgetView, both the constructor that takes a BaseWidget and update() check that the widget's type is BaseWidget.WidgetType.Prediction. When it is not, they throw a RuntimeException with an inline string. The same check and string appear in Episode, CatchFrame, Quiz, Promo, ThisIsSS, Ad, Text, Image and Slider views. All of them extend WidgetView, so a shared TYPE_ERROR constant on that base class is the natural home. Subclasses can reference it without qualification.

I could also pull the whole check into a base-class helper that takes the expected type. But the casts and the fillWidgetView and timer handling differ per view, so for now I'm only centralising the message. Behaviour stays identical: same condition, same exception type. The constant's value must remain exactly the current text so the message is unchanged. WidgetView itself still needs a look to add the constant, and any view not yet listed needs checking. A test should feed a mismatched widget type and assert the exception message equals TYPE_ERROR.